When a second notification is shown before the first one's 1.5-second removal timer fires, the wrong timer can get unregistered. An old timer may then keep firing, or a newer notification's timer may be cancelled early. Each timer should reliably remove only itself.

Inside the `ITimerCallback`, `onTimePassed` unregisters `notificationTimer`, which is the field, not the handler that actually fired. It does this once immediately and again inside the `Runnable` queued with `runOnUpdateThread`. The field is reassigned every time a notification is set up. So if a new notification arrives before the old timer expires, the callback removes the newer timer instead of itself. The timer is built with the auto-reset flag `true`, so the old timer probably stays registered and keeps firing. The queued `Runnable` runs later still, which widens the window for the field to change.

The callback already receives the handler that fired as `pTimerHandler`. I'll use that in both places and mark the parameter `final` so the anonymous `Runnable` can capture it. That ties each callback to its own timer no matter what the field holds. The detach still goes through the `notificationEntity` field, and that probably needs a separate look. A test should show two notifications less than 1.5 seconds apart and check that neither timer remains registered afterwards.